On the push notification settings screen, a failed save goes unnoticed. The switch flips locally, but when the server rejects the change or the request fails, the user sees no error and the switch stays in a state the server never stored. On the load-error screen, tapping the error image does not retry either. A failed save should tell the user and put the switches back to the real server state, and tapping the error image should retry the load.

Right now the save call in the toggle handler passes null as its callback. That means onToggle never sees the response for saveRequestCode, so its branch that shows the error toast is dead code. The switch has already flipped locally before the request goes out, so when the save fails the UI simply stays wrong. On the load-error path, the load-failure branch attaches this activity as the click listener on errorImage. But onClick has a case for R.id.error_refresh, not for the error image's id, so the tap falls through and does nothing.

The fix is to pass this as the callback for the save request so the saveRequestCode branch actually runs. On failure I keep the toast and also call loadConfig(). Reloading from the server is the simplest way to restore the true state of all three switches, rather than trying to roll back one switch by hand. It also covers any case where local state has drifted. For the retry tap, I add R.id.error_image as a case that falls through to error_refresh, so both ids share the same reload path. I update the stale comments to match.

One edge case is that loadConfig hides the settings and shows the loading state, which probably flickers briefly after a failed save. That is acceptable. If the reload also fails, the error screen appears with a working retry. A test should check three things: a failed save triggers a toast and a config reload, a successful save does not reload, and tapping errorImage starts a reload.